The router constant for the hard.shop.example pattern is named as if it only covers a guide. It actually matches any page on that host, and the router sends such links to a catalogue section. That name misleads anyone reading or extending the routing, and it stands out among neighbouring section patterns such as the soft, auto and pharmacy ones, which carry no such suffix. Rename it so it describes the site it matches. Routing behaviour must stay exactly the same.

Right now REGEX_HARD_GUIDE holds "https://hard.shop.example/.*". The code uses it in two places. In the routing `when` it calls callback.openSection(80026). In the matcher-selection chain it sits between REGEX_APTEKA and REGEX_SOFT. Neither use treats the match as a guide. It is a catch-all for the host that opens a section, just like its neighbours REGEX_SOFT, REGEX_AUTO and REGEX_BT. The "_GUIDE" suffix makes it read like a sibling of REGEX_BUILD_GUIDE, and that is the confusion I want to remove.

I could narrow the pattern or add a comment instead. But narrowing would change which URLs route to section 80026, and the task explicitly forbids any behaviour change. A comment would leave the misleading name at every call site. So I only rename the constant to REGEX_HARD, which matches the naming of the other section patterns. The string value stays the same. Its position in the routing `when`, ahead of REGEX_BUILD_GUIDE, stays the same, and so does its order in the matcher chain. So match precedence cannot shift. I leave REGEX_BUILD_GUIDE as it is.

The constant is declared private, so its references are probably limited to this class. I still need to search the project to confirm nothing else mentions the old name. A test should pin down two things. First, a URL such as the hard host with any path still results in openSection(80026). Second, the matcher selection still returns a matcher built from the same pattern for that URL.